Users who sign in with e-mail and password have no auth token. Every microservices request still gets a "Bearer" Authorization header from the token interactor, which overrides the user's own credentials. For these users, requests should go out with their credentials untouched.

Right now the bearer interceptor in createRetrofit always rebuilds the request with an Authorization header of "Bearer " plus whatever authTokenInteractor.getAccessToken() returns. That is fine for token-based logins. A user who logged in with e-mail and password has no stored token, though, and the header still replaces whatever authorization the request already carried. The user's credentials are lost. I will check VelratoAppBase.prefs.getAuthToken() at the top of the interceptor. When it is null, the request proceeds exactly as received. I am keying on the stored token rather than on what getAccessToken returns, because the stored token is what tells the two login kinds apart. I still need to check how getAccessToken behaves when no token exists, and whether other Authorization headers are added elsewhere.

Reading prefs per request is cheap, and it means a later token login takes effect without rebuilding Retrofit. A test should cover two cases. With no stored token, the outgoing request keeps its original Authorization header. With a token, it carries the Bearer value.